Callers of ProfileHeaderBinding reach for views that the class does not expose: the avatar and regard images, plus the chat, invite-to-seat, kick and mute text views. Because those fields do not exist, that code cannot compile against the binding. The binding should expose these views the same way the other binding classes do. Where a layout lacks one of them, that field should simply be null.

Today ProfileHeaderBinding exposes only the views passed to its private constructor: the root FrameLayout, avatar, badge, cover, thumb and icon images, and the status, time and level text views. Callers also need ivAvatar, ivRegard, tvChat, tvInviteSeat, tvKickMember and tvMuteMember, and nothing gives them a handle to these. I could widen the constructor and the factory that calls it, but that factory probably checks each view and fails when one is missing. These views may be absent in some layouts bound with this class, so I look each one up with root.findViewById inside the constructor and leave it unchecked. That way the constructor signature stays as it is. I also leave these fields without the @e0_2 marker, since they can be null.

The same pattern goes into the sibling bindings, such as AvatarBinding, TagCardBinding and LiveRoomBinding2. Some of them need an extra import, but this file apparently already has ImageView and TextView. I still need to check that every R.id used exists in the resources. A test should inflate a layout that contains these ids and one that lacks them, and confirm the fields are set in the first case and null in the second.